The merchant transfer screen no longer fits the shared transfer code. The use cases it is injected with, TransferUseCase and ExecuteTransfer, have been folded into a single transfer use case. The shared fee-calculation and transfer helpers now take differently named parameters, and they no longer accept a context. The other transfer view models, for person transfers and business entities, are being moved over to the consolidated API. The merchant view model needs the same update so the module builds again. Paying a merchant must keep working as before: fees first, then confirmation, then the transfer.

MerchantViewModel gets two separate collaborators through its constructor. One is a TransferUseCase, used for fee calculation. The other is an ExecuteTransfer, used for the actual transfer. It passes them to the shared helpers calculateFees and transferTo. It launches calculateFees first, and the confirm callback then calls execute(serviceNumber, auth). That call starts transferTo with the source account, the amount, the reference text and the scanned QR text. The shared transfer module now exposes one ExecuteTransferUseCase. The helper signatures have also changed: calculateFees takes receiver, serviceName, onAuthenticate, onLoadingEvent and onEvent, takes an optional authHandler, and has no context parameter. As a result the current call sites no longer compile.

I will keep both constructor properties, transferUseCase and transferExecutor, and only change their type to ExecuteTransferUseCase. I won't collapse them into a single field. The other view models keep two fields of the same type as well, and keeping the names means the rest of the class does not need to change. Hilt will simply inject the same type twice. That should be fine as long as the binding is unscoped or scoped consistently, but I still need to check how the module provides it.

The renames need care because their meanings shift. The confirm callback's first argument is now described as a service id, so execute's serviceNumber goes in as srvId. The source account text goes in as receiver for both helpers. That matches how the field was already used as the destination number for fees. The reference text becomes reason, and qrText becomes referenceId. Getting reason and referenceId backwards would still compile, because both are strings, and it would send the wrong data. So I will check transferTo's body to confirm which value ends up where in the request. I drop the context argument entirely. The progress lambda maps to onLoadingEvent, and the UI event lambda maps to onEvent. The ExecuteTransfer import goes away because nothing else in this file uses it. amount.text.toDouble() stays as it is.

A test should mock ExecuteTransferUseCase and drive the merchant flow. It should assert three things. First, the fee request uses the toMerchant service name and the source account as receiver. Second, the transfer does not start until the confirm callback fires. Third, when it does fire, the transfer receives the service id from the callback, the reference text as reason, and the QR text as referenceId.